Test names and the class comment in the snap-posting tests, and in many other test classes, carry tags like _J56 or (J56–J58, J61). These point to a numbered list that readers of the code cannot look up, so the names read as noise. The tests should be named only by the behaviour they check, so that failures and reports are readable without outside context.

In this test class, the four tests are writeAndPost_J56, saveToDeviceOnly_J57, postToEvent_J58 and businessPost_J61. The class comment repeats those numbers in parentheses after its description of post, save only, event post and business post. Each descriptive part of a name already says what the test covers, so the suffix adds nothing a reader can use. The same pattern runs through the other test classes, for example forcedLogoutOfAnInvalidAccount_J12, whoPushed_J23 and firstUseGuidesShowOnce_J84. The fix is to drop the suffix everywhere and keep the descriptive stem. Adding comments that explain the numbers would not help, because the list they refer to is not something the code can carry.

The rename touches only method names and the comment. The test bodies stay as they are, and with JUnit's @Test the runner finds tests by annotation, not by name. One thing I need to check is whether anything refers to the old names as strings: build filters, a test suite listing, or scripts that select tests by name. Such references probably exist only outside the test sources, but I still need to look. Within one class, removing the suffixes must not produce two methods with the same name. Here the stems are all distinct. No new test is needed. The existing tests should simply still run and pass under their new names.